Opening another member's profile goes wrong in several ways. While the network reply is pending, the screen briefly shows my own cached name, email and photo instead of theirs. Once it loads, their details get stored as my cached profile and their picture replaces my stored profile image, so my own screens later show someone else. Tapping the profile photo to view it full size also fails to load the full image. Viewing any profile, mine or another's, should show only that person's data, leave my cached details untouched, and open the photo full size.

In getuserprofile the offline prefill calls getprofile_offline with the logged-in user's id read from shared preferences, while the network call uses str_userid, the id of the profile being viewed. On another member's profile, the first thing shown is therefore my cached row. On success the callback also writes the reply's last getMyprofile() entry's image into the "userimage" preference, and it calls save_profile with userid, which by its own comment is the logged-in user's id, together with the viewed person's name, email, mobile, biography and image. Any visit to someone else's profile overwrites my cache and my stored image.

I'll prefill from str_userid so the cached row matches the profile being opened; for a profile never cached this probably just leaves the fields empty until the reply arrives, which is worth checking in getprofile_offline. I'll keep caching but guard it with userid.equalsIgnoreCase(str_userid), so only my own profile is saved. I'm dropping the "userimage" preference write from this callback entirely rather than guarding it too. Before doing that I need to confirm that the preference still gets refreshed somewhere else, such as at login or after an image upload, so my own avatar doesn't go stale.

The full-photo popup passes userimage as-is, but the image field looks like a bare name or relative path. Prefixing it with Appconfig.profileimg probably matches how the image is loaded elsewhere. I should confirm that userimage never already holds a full URL, or the prefix would double it.

Tests should open UpdatedProfileActivity with the "userid" extra for both my id and a friend's id. Afterwards my cached profile and the "userimage" preference should be unchanged after the friend's view. The friend's fields should show their data, and my own view should still update my cache.